The animation method of the Hi Carminite model is hard to follow. The parasite status is held in a variable called `i`. The names `GS` and `GD` mean stride speed and degree inside each walk branch, then get reused for the idle head sway and the hair motion, which have nothing to do with walking. One comment in the status 3 branch also says the joint resets happen "here", but they are not in that branch. I want the names and that comment to say what the code really does, with the animation left exactly as it is.

Right now `setRotationAngles` reads `parasite.getParasiteStatus()` into `i` and branches on `i==0` through `i==3`. Any other value leaves the limbs at the zero pose with only the sway and hair applied. Each branch that animates declares its own `float GS, GD` inside the `if(!parasite.getStillAni())` block as stride speed and degree factors, and passes them to `swingX` and similar calls. After the branches, a new outer `float GS` and `float GD` are declared. That is legal Java, because the inner ones have gone out of scope. These hold plain cosine waves: first the head pitch and roll sway, then reassigned to the hair-strand pair that drives jointDM1–4, jointDR1–4 and jointDL1–4.

The trouble is that the same two names mean a gait scale in one place and an oscillating angle in another, a few lines apart. A reader scanning the hair code can easily think the stride factors feed into it. `i` gives no hint that it is a status code. Other model classes in the same sweep get the same treatment: `status` in place of `i`, and proper words in place of abbreviations. The names here should match.

I'll rename `i` to `status`. For the outer pair I'll use `waveA` and `waveB` instead of something specific such as `headPitch`. The same two variables are reused for the head and then for the hair, so a generic wave name fits both uses. It also keeps the existing comments true, since they already speak of "the two values" cycling through X, Y, Z along the strands. I could split them into four separate variables, one pair for the head and one for the hair. That adds declarations without making anything clearer. The reuse is harmless once the names stop claiming to be stride factors. I'll leave the `GS`/`GD` declared inside the walk branches alone. There they really are speed and degree for the swing helpers, and renaming them would touch every swing call for no gain.

The comment in the status 3 branch says the -1 radian offsets would pile up "so each pose must start from zero here" and that resets belong "in this block". The `-=` on jointLA1 and jointLA2 comes right after it, the one on jointRA1 and jointRA2 right before it, and nothing in that branch zeroes those joints. The resets live near the top of the method. I'll reword the comment to point to the resets at the top of the method, and say that any joint given a `-=` or `+=` offset needs an entry there. This matters for the next person who adds an offset: they need to know where to add the reset.

Edge cases are mostly about keeping behaviour the same. The order of the wave assignments must stay as it is, so the head still ends with `field_78796_g` forced to 0 after the pitch and roll are set. `underground(parasite, ageInTicks, mainbody)` must still run last. Statuses outside 0–3 still fall through with only sway and hair. The float literals, including the odd `0.20650f`, stay untouched so the values match to the bit.

Since nothing should change at runtime, the test I'd want calls `setRotationAngles` with a fixed set of inputs: each status from 0 to 3 plus one out of range, stillAni both true and false, and a few `ageInTicks` values. It should then check that every joint's rotation angles and the mainbody offset come out the same as before the rename. A clean compile also confirms that no stray `i`, `GS` or `GD` reference is left in the outer scope.